BaseDialogFragment overrides single-letter methods such as a(Bundle), c(), c(Bundle), d(Bundle) and h(), and calls b(). Nobody can tell which lifecycle step each one is. These should be the real DialogFragment callback and accessor names, so that the dialog base class, like the fragments that show its dialogs, can be read and maintained.

Right now the base dialog overrides a(Bundle) to call through on create, and c() to return R.style.AppTheme. It overrides c(Bundle) to return the super dialog. d(Bundle) runs initViews() and sets the window's windowAnimations from getAnimationStyle() using b().getWindow(). h() calls unbinder.unbind(). The comments already call the last step onCreateView's counterpart, and the callers in other fragments now use show(...) with getChildFragmentManager(). So I am mapping each one to its platform name: onCreate, getTheme, onCreateDialog, onActivityCreated, getDialog and onDestroyView. Behaviour stays the same, and each body except getTheme's, which has none, keeps its super call and its order.

The risk is a wrong mapping. With @Override present, a misnamed method fails to compile, so I rely on that check. The subclasses that extend BaseDialogFragment still need a look, in case they override the old letter names or call b() themselves. A test should check that the dialog still gets AppTheme and the subclass animation style, and that views are unbound in onDestroyView.